The check for in-app document links, which verifies that a tapped link opens the in-app web view on a bundled HTML page, should live with the About Me screen's tests. The privacy-policy screen's test should keep verifying every clickable link in its content that way, through that shared assertion.

Right now PrivacyPolicyActivityTest walks the ClickableSpan links in tvContent, clicks each one and passes the next started intent to BundledDocument.assertOpens. AboutMeActivityTest does the same for its three rows. I'm moving that assertion into AboutMeActivityTest as a public static assertOpensBundledDocument, which covers the flow with the rows. It checks that the intent targets WebviewActivity, that the url starts with file:////android_asset/, that the launched web view shows the title and loaded that url, and that the bundled file's text contains the title.

So this file only needs its import switched from BundledDocument to AboutMeActivityTest and the call renamed. The loop over links and the tvAgree click stay as they are. Whether BundledDocument is now unused and can be deleted, and whether anything else still calls it, needs a look elsewhere. The test should still fail if any link opens something other than a bundled document whose content names the given title.